The news-comments screen (Vil_News_P) and the add-news screen pass results from their worker threads to the UI handler as bare numbers: -1, 0, 1 and 2. Nothing says what each number means except nearby comments. In the comments screen, one handler receives both list-loading results and comment-posting results, so a mistyped number would quietly show the wrong toast or refresh the wrong views. I want these result codes to come from the project's shared message definitions and to be named, so the meaning is clear wherever they are used. What the user sees should not change.

Right now the background task that loads the comment list sets msg.what to -1. It changes it to 0 only when ServerAPI.getNewsBackList returns a result whose message is "1". The comment-posting task starts at 1 and changes to 2 only when ServerAPI.addNewsBack returns exactly "1". The handler switches on these four literals. -1 deals with a failed or past-the-end page load and hides mBar. 0 shows the refresh toast and fills the header views. 1 and 2 show the comment-failure and comment-success toasts. The numbers mean nothing on their own, and the sender and the receiver have to agree on them by hand.

This file already reads MSG.PAGECOUNT, so MSG is the natural home for these codes. I'll use MSG.FAIL and MSG.SUCCESS for the list load, and MSG.FAIL1 and MSG.SUCCESS1 for posting a comment. I could define private constants inside Vil_News_P instead. But Vil_News_Add uses the same fail/success pattern and is moving to MSG.FAIL and MSG.SUCCESS in the same change, so shared names keep the two screens consistent. A case label needs a compile-time constant, so these have to be static final ints in MSG. I still need to check how they are declared there.

There are a few edge cases. Both tasks post to the same handler, so all four values must be different from each other. Otherwise a comment result could land in the list-loading branch. If the constants keep the old values (-1, 0, 1, 2), nothing changes at runtime. That is probably the intent, but I'll confirm it in MSG. The default-to-failure logic stays as it is: each task starts at the failure code and changes to success only on a "1" from the server. The errHandler path for having no network is not touched. Vil_News_Add needs an import of MSG. This file already uses MSG, so it probably needs nothing new.

A test should check that the list task sends MSG.SUCCESS when the result message is "1" and MSG.FAIL for anything else. It should check that the comment task sends MSG.SUCCESS1 only when the result is exactly "1" and MSG.FAIL1 otherwise. It should also assert that the four codes are distinct, so each one reaches its own handler branch and toast.